Several Robolectric test classes in the app's test suite repeat the same two pieces of plumbing. One fetches the next activity the app started. The other taps "new game", picks the AI or two-human opponent in the alert, and grabs the dialog that follows. These are copied inline or as private helpers in each class. I want them shared by every test that extends the common base, so the tests read as player actions and stay in step.

Today HelpMailPrivacyTest has a private started() that asks shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity(). SettingsTest, LeaderboardTest and AchievementsTest write that same call inline. NewGameTest has a private chooseOpponent(int button) that clicks R.id.newGameButton, presses the given button on ShadowAlertDialog.getLatestAlertDialog(), calls settle(), and returns ShadowDialog.getLatestDialog(). SettingsTest repeats those four steps by hand for its colour-blind names check. Every one of these classes already extends AppTestBase, which owns click, settle and the other player-like helpers, so that base class is the natural home rather than a separate utility class.

I'll make started() a protected static method, since it touches no instance state. chooseOpponent becomes protected because it needs click and settle. Its javadoc should say which button does what: positive means the AI, negative means two humans. The base class needs the Dialog, Intent, RuntimeEnvironment, ShadowAlertDialog and ShadowDialog imports. Each subclass then drops its private copy and any imports that go unused; LeaderboardTest loses its static shadowOf import, for example. Behaviour should not change, so the existing tests are the check: they must still pass and assert the same things through the shared helpers.